The database open helper that handles schema upgrades does not build against the greenDAO API the project now uses. Its upgrade override and migration callbacks refer to unclear short type and method names that do not match the DAO master's open helper or the migration library. Upgrading users must keep their bookmarks, reading records, search history and other stored data, not lose them to the default drop-and-recreate upgrade. The helper should compile, actually override the upgrade hook, and migrate the listed tables.

Today `MyDbOpenHelper.onUpgrade` takes a parameter of type `org.greenrobot.greendao.a.a_2`. It hands the database to a call spelled `com.a.a.a.a.a_2.a` with an anonymous `a_3` listener whose callbacks take that same type. `DaoMaster.DevOpenHelper` now declares `onUpgrade(Database, int, int)`, and `DaoMaster.createAllTables` and `dropAllTables` take a `Database`. So the `@Override` no longer matches anything, and the callbacks cannot pass their argument on. The DAOs are moving to the readable API (`AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`) at the same time, so this helper has to follow.

I'll switch the signatures to `Database` and call the migration library by its real names: `MigrationHelper.migrate` with a `ReCreateAllTableListener`. The callbacks still delegate to `DaoMaster.createAllTables` and `dropAllTables`, and I keep the same DAO classes in the list. Simply removing the override would compile, but then `DevOpenHelper`'s upgrade would drop every table, which is exactly what this class exists to avoid. The build probably needs the migration library dependency declared, which still needs a look. I should also check that every table whose data matters, such as `H5ItemDao`, is in the class list. A test should open a version-1 database with rows in the migrated tables and upgrade it to `SCHEMA_VERSION` 2. It should confirm the rows survive and that the newly created schema includes indexes like `IDX_SEARCH_BEAN_RESULT`.